On the inventory scheme form, the asset unit lookup is only tested with the creating org the form opens with. Once a user picks a different creating org, the lookup should offer only asset units that belong to that org, and none at all when it has none.

Right now the test opens scheme 1L and checks three lookups. The createorg F7 offers FA01, AU01, AU03 and AU04. The assetunit F7 on row 1 offers AU04. The chargeperson lookup shows bos_user with the ispartjob filter and offers zs and ls. All of these checks use the org the form opens with, so nothing tests whether the asset unit lookup follows a change of createorg. A filter that reads the org only once, or not at all, would still pass.

I'll set createorg to 201L through view.getModel().setValue and open the assetunit F7 on row 1 again. I expect "f7 assetunit offers 0:", which pins the empty case and its exact printed form. I put this before the chargeperson check, and I expect that check to stay as it is. It probably does not depend on the org, but that still needs a look. I also need to check whether the form's lookup filter already reads the current createorg value or has to be changed to do so.